This module's data-binding mapper cannot turn a BR id back into its name. The binding runtime asks each module's mapper for BR id names, for example when reporting binding errors or resolving properties. Sibling modules are gaining this at the same time. This module should answer too, at least for the "_all" id.

Today the mapper in com.peldevia.module.base maps layout tags to layout ids through a static sKeys map keyed by tag strings. It has no override of convertBrIdToString, so it answers nothing for BR ids. The other module mappers are getting the same lookup in this pass, each with its own table. lib_common's table knows "model" and baseframework's knows ids such as "viewModel" and "numberType". This module's layouts probably use no bound variables, so its table holds only id 0, "_all".

I'll follow the existing holder pattern. A lazily initialised private static InnerBrLookup class holds a SparseArray<String> sized 1, and the override reads from it. A one-line ternary like the lib_retrofit mapper's would also work. I keep the holder so that every mapper with layouts has the same shape and can take more ids later. Any unknown id returns null from SparseArray.get. A test should check that 0 maps to "_all" and that any other id maps to null.